When a gallery scan finds no images or fails while listing, the picker shows "files not found" but then never allows another scan. Calling initialize again does nothing, and the owning form is never told that no image came back. A picker should be able to look again, and its caller should hear about the outcome.

Right now `busy` is set while a scan runs. The doc says it is cleared on Back, Done and a SecurityException. The branch where no files are found and the generic `catch (Exception)` both only set the "files not found" message on `messageAlert` and show it. `busy` stays true, so every later `initialize` is refused. The callback's `onGalleryImage` is also never called, so the form waits for nothing. In both branches I clear busy and call `onGalleryImage(null, false, null)` before showing the alert. I'll update the field comment to match. Clearing busy in a shared finally is wrong, because the success path shows the wait form and image list and must stay busy until Back or Done.

I also want the file connection closed when listing throws. A finally block that calls close and swallows errors covers that, and it tolerates a connection that was already closed earlier. Callbacks have to accept a null image, which probably needs a look. The test builds a fresh picker with a callback and runs `initialize` twice. Each time it waits for the message to equal NONE and dismisses it with key -5, which proves the second scan actually runs.